The tolerance options offered in settings are not stored as the same kind of whole-number kHz value as the saved default tolerance. Every screen that uses them has to convert each option first. The options should share the saved setting's type so chips compare and label directly.

Right now the tolerance row in SettingsScreen loops over AppSettings.TOLERANCE_OPTIONS and calls toInt() on each option. It uses that converted value both for the "±" chip label and for the check against settings.defaultToleranceKhz. So the options are some non-Int type, while the stored default is compared as an Int. That conversion is a quiet source of trouble. If an option ever had a fractional part, the label and the selection would show a truncated value that no longer matches the option itself. I want TOLERANCE_OPTIONS declared as Int values in AppSettings, so the loop can use each option directly. Any other caller that converts these options probably needs the same cleanup, and I still need to look for them.

The comment stays mostly the same. It still explains that when the stored value matches no option, no chip is selected, and it keeps the "±5" example. Only the sentence about converting to Int goes. A test should check two things. When defaultToleranceKhz equals an option, exactly that chip is selected and labelled "±" plus that value. When the stored value is not in the list, no chip is selected.